If someone mistypes the Ethernet printer port (for example letters instead of digits) and the connection fails, correcting the port and pressing Connect again still does not work. The screen stays stuck. A corrected port should connect and be stored, for both the cash and kitchen printers.

In onClickConnect, when AppData.EthPrinterIpPortCash is non-empty, the code first runs Integer.parseInt on the stored port and then closes the old printer through a new EthernetPrinter and closeCash(). Only after that does it read and save the new IP and port. A mistyped port such as "91OO" is probably saved on the first attempt, which then fails. On the next attempt parseInt throws NumberFormatException, control jumps to the outer catch, and the corrected input is never saved or tried. The kitchen branch, with EthPrinterIpPortKitchen and closeKitchen(), has the same structure.

I'll wrap the parse-and-close block in its own try/catch for NumberFormatException that only logs. A bad stored port then skips closing the old printer, but the new input is still saved and used. Rejecting bad ports before saving would not recover a bad value that is already stored, so the local catch is the better fit. I'll apply it to both branches. The test uses a loopback ServerSocket. It checks that the first attempt shows activity_main_connecterr, and that after the port is corrected mIsPrinterConnected is true and EthPrinterIpPortCash holds the real port.